The access check method still carries a leftover "2" suffix (`performApiAccessCheck2`). In the URL-loading code, its result sits in a variable called `hasAccess`, which reads like a boolean even though it holds an `AccessResult` with NOACCESS, FAIL, ERROR and other cases. Startup tasks in the presenter also have numbered names. The names should say what they mean so the logout logic is easy to read and review, with behaviour unchanged.

In the URL-loading path, after the session refresh marker, the code calls `GlobalServices.accessFaultManager.performApiAccessCheck2()` and stores the result in `hasAccess`. A throw is turned into `AccessResult.ERROR` unless `ensureActive()` rethrows. NOACCESS logs the user out with errorCode 0. FAIL passes its `code` through. Everything else, ERROR included, falls to the else branch. Two names get in the way. "2" suggests an older first version still exists somewhere. `hasAccess` invites reading `if (hasAccess ...)` as a yes/no, when the branches actually match on result subtypes.

I'm only renaming, not restructuring. The method becomes `performApiAccessCheck` in `AccessFaultManager`, and every caller follows, including the splash `awaitAccessResult` default. The local becomes `accessResult`, which matches the name the splash code already uses. The presenter's `startupTask3`/`startupTask4` get descriptive names in the same pass, though their definitions live elsewhere and still need updating to match.

Before I reuse the unsuffixed method name, I still need to check whether a `performApiAccessCheck` already exists with a different signature. If it does, the rename would clash or silently change which overload gets called. Since this is a pure rename, existing tests should stay green once their references are updated. The thing worth keeping pinned down is the branch mapping: NOACCESS logs out with code 0, FAIL logs out with its code, and a thrown check leads to no logout.